Our IQ providers, vCard included, are written against Smack types with unclear single-letter names (`a`, `d`, and a method `a`) rather than Smack's named IQ provider API. We want them to build against and register with the standard Smack library, parsing exactly as they do now.

Today `VCardProvider` implements `org.jivesoftware.smack.d.a` and exposes `public d a(XmlPullParser)`, which just delegates to `parseVCard`. The single-letter interface and packet type tie every provider to that odd naming. The fix is to import `IQ` and `IQProvider` from `org.jivesoftware.smack.packet` and `org.jivesoftware.smack.provider`, implement `IQProvider`, and rename the entry point to `parseIQ`, returning `IQ`. I could keep the old names behind a thin adapter, but every provider should share one interface, so I convert them all in lockstep. That includes Profile, ServerConfig, Version, Roster, Ticket, Notification (whose Base64 call moves to `Base64.decode`), and both `IqPacketParser` variants.

Parsing logic stays untouched. `parseVCard` returns a `VCard`, which now has to be an `IQ`, so that class probably needs a look too. A test should register the provider, feed a vCard with a PHOTO carrying TYPE and BINVAL, and check that `parseIQ` returns a VCard with that Picture filled in.